Every web-module test class has to remember to call a helper before anything else, one that sets up ARouter and the manifest's content providers the way a phone's app start would. Forgetting it breaks navigation and utilcode in ways that depend on test order. Tests should get a phone-like host start without any per-class call.

Today `startAsOnAPhone()` does two things. First, it uses reflection to point `_ARouter.mContext` at the current test's Application, because ARouter keeps the Application of whichever test started it first, and each test has its own. Second, it acquires every provider that the package info lists, because Robolectric creates providers only when first asked, while utilcode sets itself up inside its provider. `GameJSKitTest` calls it at the start of `open()`, and `WebPagesTest` and `AppJSKitTest` each call it from a `@Before host()`. That is copy-paste setup, and any new test class that leaves it out runs against a stale context.

I want this start-up to happen once, in the shared host that every test already goes through. Probably that is the `AppTestBase` side of things; I still need to confirm it runs before each test, and before `logIn()` and `navToAnyActivity`. With that in place the helper goes away, along with its `PackageManager` import, the three call sites, and the `org.junit.Before` imports that become unused. A test should pin down two things: a class with no explicit setup can still navigate through ARouter with the right Application, and utilcode works no matter which test runs first.